AdContainer no longer compiles against the current helpers. The click tracker's URL and tracker-list fields have been renamed, and the dip-to-pixel conversion helper has been renamed too. Update AdContainer so native-ad clicks and sized layout params keep working as before.

AdContainer handles a native ad click by creating a ClickTracker, setting its clickUrl and clickTrackers fields from adData, and calling handleClick. createLayoutParams converts positive width and height with Dips.asIntPixels. The Dips utility now offers dipsToIntPixels, which multiplies by the display density and rounds, alongside dipsToFloatPixels. ClickTracker's fields are now url and trackers; NativeAdActivityController already uses trackers, and HtmlAdActivityController already uses dipsToIntPixels. So AdContainer is the remaining stale caller.

The smallest fix is to switch to the new names and keep the behaviour. Native clicks still go through ClickTracker.handleClick with the same URL and trackers. Sizes still fall back to WRAP_CONTENT unless both width and height are greater than zero. Another option would be the constructor that takes the URL, which NativeAdActivityController uses, but keeping the no-argument form changes less here. I still need to search for any other uses of clickUrl or asIntPixels in the project. A test should check that a 20-dip size maps to 40 px at density 2, and that a native click sends the configured trackers.